The login accessibility helper no longer matches the login view after the shared onboarding form layout and its views moved to new ids and a property-style binding. It should compile against the new layout and keep focus order and the focus-reset animation working as before.

Right now the login accessibility interface asks implementers for a `getViewBinding()` function and builds its focus list from the old ids: `loginFacebookSignin`, `loginGoogleSignin`, `signupWithEmail`, `email`, `password` and `submit`. The login view now holds an `override val viewBinding`, and it uses the renamed views: `cancelButton` (which shows loading for the Facebook provider), `nextButton` (the Google one), `emailField`, `passwordField` and `confirmButton`. So the interface has to declare `viewBinding` as an abstract property. Otherwise the override has nothing to match. The register step interfaces get the same treatment, so all three stay consistent.

I map each old id to its new one and keep the list order, so traversal order stays the same. `subtitle`, `loginResetPassword` and `cancel` keep their names. I am assuming `titleText` takes the place of `signupWithEmail`, but I still need to check that against the layout. The focus-reset animation moves from `loginFacebookSignin` to `cancelButton`. The ordering stays as it is: restore is scheduled first, then the animation starts, then focus is cleared at once. A test should pin the exact order of the returned views and confirm the animation starts on `cancelButton`.